ParkingActivity recognises its parking-statistics reply by comparing the reply's cmd against a bare hex literal, 0x96. The sibling screens do the same with their own literals. These magic numbers make command codes hard to find, audit and change consistently. The code should refer to command codes by a shared name.

Today, onTcpReadSuccess in ParkingActivity removes its callback once the activity has been destroyed. Otherwise it builds a Flag_DataReceived message only when model.cmd equals Integer.toHexString(0x96). The mileage, alarm and command screens hard-code 0x95, 151 and 0x92 the same way, so the protocol's command numbers are scattered. The 151 written in decimal makes that even clearer. I want every screen to read its code from one place, HGBC.CMD, so the parking check becomes CMD_TYPE_FORM_PARKING. That means importing com.ixvino.HGBC here and in the other activities.

I keep the Integer.toHexString comparison rather than changing how cmd is parsed. The constant must be an int equal to 0x96 so the string stays the same lowercase hex, "96", and behaviour doesn't shift. That value is worth checking where HGBC is defined. A test should confirm that a reply whose cmd is "96" still produces the message and that other cmd values are still ignored.